Calling postUserAge when no user is cached crashes the background thread, because the method assumes a cached user always exists. When nothing is cached it should quietly do nothing, sending no request and saving nothing locally, and it should not fail.

Right now postUserAge starts a worker thread and fetches the cached user from UserInfoDBManager.getManager().getUserInfo(). It then calls userInfo.getJson() inside a try that builds a JSONObject and puts "ag". The Javadoc says the cached user must exist. When it doesn't, getUserInfo probably returns null, and getJson() throws a NullPointerException on the worker thread. Whether the surrounding try would catch that still needs a look at its catch clauses. It probably only catches the JSON exception, and then the thread just dies.

The fix is to return early when userInfo is null, before any JSON work. There is nothing to post and nothing to save in that case. Since no completion message is sent, returning quietly fits the method's existing contract. I'll update the Javadoc to say nothing is sent without a cached user. The JSON must still be valid when a user exists. A test should stub getUserInfo to return null and check that there is no network call, no local save and no exception. The normal path should stay unchanged.